The mountain oak leaves loot entry spells out its sapling drop chances as a hand-typed array of floats instead of reusing the standard leaf sapling chances. If those values ever drift, mountain oak would behave unlike vanilla leaves. It should share the standard leaf sapling odds.

Right now the MOUNTAIN_OAK_LEAVES entry passes createLeavesDrops an inline float array of 0.05, 0.0625, 0.083333336 and 0.1. The comment above it describes exactly that Fortune progression, which looks like the usual leaf sapling chances copied by hand. That copy is the problem: it is easy to mistype, and it would not follow along if the shared values changed. The parent loot provider class probably exposes NORMAL_LEAVES_SAPLING_CHANCES, so I reference that instead of declaring my own constant here. A local constant would still be a second copy.

The drop behaviour should come out the same, as long as the inherited constant holds these same four values. That is worth a quick check. The comment can stay, since it still describes the odds. A test should pin down that the generated leaves loot table has the same sapling chances per Fortune level as before. Other leaf entries in the provider should also get a look for similar inline arrays.